The paged list fragments, NoticeFragment among them, build their page requests using an opaque imported type `o_2` and a method called `s5`. Nobody can tell from reading them what these are. They should use the real RxJava subscription type and the ordinary subscribe call, so the paging code is readable and keeps working with the library.

Right now NoticeFragment's RxPageDataFetcher overrides createSubscription to return `o_2`, imported from `o.o_2`. It gets that value by calling `s5` on the observable from ApiUtils.bindFragmentResult wrapped around messageApi.getNoticesAndClear(page, 21), passing a PageSubscriber. The names are unclear. From how they are used, `o_2` is probably rx.Subscription and `s5` is probably Observable.subscribe. I'll replace them with rx.Subscription and subscribe. A local alias would leave the odd names in place, so I won't add one.

This only works if RxPageDataFetcher's abstract createSubscription declares rx.Subscription as its return type. The base class needs checking and may need the same fix. The same pattern shows up in RemindFragment, AlbumListFragment, the two album ranking fragments, the article fragments and HomeArticlePageFragment, and they all have to change together. A test should check that the subscription createSubscription returns can be unsubscribed, and that page 0 and later pages still reach the PageResultListener.